Screens built on the generic BaseActivity and BaseFragment repeat an explicit cast to their own binding type every time they touch a view. PickPhotoDetailActivity, for example, casts to ViewPagerToolbarBinding on each line. This is noisy and error-prone. Each screen should use its typed binding directly, with identical runtime behaviour.

In PickPhotoDetailActivity's onCreate, every use of the toolbar and the pager is written as a cast of binding to ViewPagerToolbarBinding. The class already declares that type as BaseActivity's type parameter, so the cast adds nothing. Its only effect is to make the lines longer and to hide a mismatch if the generic argument changes later. The same pattern shows up in BrowseImagesActivity, MakeAlbumActivity, HomeActivity and PhotoPreviewFragment. For this to compile without casts, the base classes probably need to declare binding with their type parameter instead of a raw or erased type. I need to check that, and I can't do the cleanup in one file alone.

Dropping the casts is the right fix. Adding a typed getter in every subclass would just move the noise somewhere else. The calls themselves stay exactly the same: the ClickDispatcher(9, this) listener on the toolbar, the adapter, setCurrentItem(currentIndex, false), and setOffscreenPageLimit(3). A compile of all affected screens, plus a smoke test that the pager still opens on the passed index, is enough to confirm nothing changed.